Beacon reporting is still resolved through the old app.report2.BeaconReporter type. The input-device helpers, which report keyboards and mice, need to use the shared base-layer Beacon reporting API like the other callers do. Otherwise Koin lookups stay tied to the legacy reporter.

InputDeviceUtil fetches a BeaconReporter from Koin with get() inside both getPhysicalKeyboardIds and getPhysicalMouseIds. It does this on every call, before walking InputDevice.getDeviceIds(). The reporting interface is moving to com.tencent.start.base.api.report.BeaconAPI. StartApplicationProxy, GameEventReporter and EntranceReporter are switching to get<BeaconAPI>() as well. If this file keeps asking for BeaconReporter, it depends on whatever the old type is still bound to in Koin, and it breaks once that binding goes away. The smallest consistent fix is to change the import and the declared type of the injected variable to BeaconAPI, and leave the lookup pattern unchanged. Wrapping or caching the reporter would change behaviour that nothing here needs changed.

I still need to check two things. First, BeaconAPI must expose the same reporting methods these functions call further down, under compatible signatures. Second, a Koin module must actually bind BeaconAPI, because get() fails at runtime if nothing is registered for it. A test should resolve both functions against a Koin graph that provides BeaconAPI and confirm the device-id lists come back unchanged.